The binding class for the new_coupon_item layout is called OfferItemBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the other offer bindings. Rename it so its name matches its layout, without changing its behaviour.

In DataBinderMapperImpl, the LAYOUT_NEWCOUPONITEM case checks that the tag is "layout/new_coupon_item_0". If it is, the case builds an OfferItemBinding2. Otherwise it throws an IllegalArgumentException that names new_coupon_item. The class takes a DataBindingComponent and a root View, and it wires an OfferSheet and a FicheListener to the card. Its name is the only link to the layout that does not fit, so I am renaming the class to NewCouponItemBinding. That follows the naming of neighbours like NewOfferItemBindingImpl. Keeping an alias or a deprecated subclass would just leave two names for one class.

The rename has to reach several places: the class file, both of its constructors, the import and the instantiation in the mapper, and the doc comments in OfferSheet and FicheListener that mention the old name. The tag check, the exception text and the constructor arguments stay the same. Other references to OfferItemBinding2, such as adapters or casts, probably exist and still need a search. A test should inflate new_coupon_item through the mapper and assert that it returns a NewCouponItemBinding.